The entity builder method that attaches a text label with a font, string, scale and centring flag is called `setSprite`. That reads as if it sets an image. In screens like the shop, main menu, gift panel and dialogs, the name makes text-building code confusing next to real image setup. Text labels should be created through a method whose name says it makes text, and every caller across the project should use it.

In ShopScreen, every text element goes through the entity builder's `setSprite`, passing a font name from the remote config ("fontY"), the text, a scale, and a boolean. That covers the counter marker, the per-tab counts shifted left 16 per character, and the price labels. Right beside these, images go through calls like `setRegionNamed`, so a "sprite" that is really a label is misleading. I'll rename the call to `setLabel` with the same four arguments. This is a pure rename: positions, scales, fonts and text stay the same. I'm not adding an alias or overload. Keeping the old name as a deprecated wrapper would let the ambiguity live on, and the callers are few enough to update in one pass.

The builder's declaration has to change. So do all the other callers: ChestHud, MainMenuScreen, GiftPanel, UnlockDialog, FloatingTextSystem, GameplayScreen, the rating and continue dialogs, the editor menu and the map-load error screen. I should search for any remaining `setSprite` use, because a miss is a compile error. Since behaviour doesn't change, a build plus a check that labels still render in the same place is enough. Any test that references the old name probably needs the same update.